The photo upload helper still gets its Context from the old MyProjectApplication class. The app's Application is being restructured so that one application class in the app package owns startup and app-level configuration, such as the HTTP cache provider. As long as this helper depends on the old class, that class cannot be retired and the code has two application entry points. Image compression before every upload should use the new application's context. Upload behaviour should not change, including size caps and callbacks.

PhotoUploadUtils passes MyProjectApplication.get() as the Context to Luban.compress in four places. These are upload with a 500 KB cap, longTimeUpload with 1024 KB, uploadRealName with 100 KB, and the non-PDF branch of the mixed upload with 1024 KB. Each one also sets putGear(4). The import of com.jc.smart.builder.project.MyProjectApplication and those four calls are the only links to the old class. The application class is moving to com.jc.smart.builder.project.app.AppApplication, which also sets up AppConfigHelper at startup. So this file has to follow, or it will not compile once the old class is gone.

The fix is a straight swap to AppApplication.get() at each compress call, plus the new import. I considered using BaseApplication, which is already imported, but I would need to check that it exposes an equivalent accessor. Pointing at the concrete app class keeps the meaning the same as today, so I stay with the direct replacement. The context is only used for Luban's cache directory, so the caps, gear and listener wiring stay as they are. Some quirks remain untouched: a compression failure is only logged and never reaches progressListener, and the ".pdf" check is case-sensitive and matches anywhere in the path. They are out of scope here.

Elsewhere I still need to check for other MyProjectApplication.get() callers and for the manifest's android:name. I also need to confirm that AppApplication.get() returns a non-null instance before any upload can run. A test should confirm that each upload path still compresses with the same max size and succeeds using AppApplication's context, and that nothing references the old class.